Several server tests each write a pipeline file into a site's pipeline directory, and each one does it by hand with the same three steps: build the path, create the directories, write the file. This duplication is noisy and easy to get subtly wrong. The tests should instead place a named pipeline for a site with one shared test-server call, so they stay short and consistent.

In ImportActionServerTest's start method, after TestServer.start(), I resolve FileUtils.getSitePipelineDirectory("SMC") into a Path, call Files.createDirectories, and write PIPELINE to TestImport.pipeline. The same pattern repeats almost word for word in PropertyGroupServerTest, MonitorServerTest, RequestsThroughTomcatTest, CoreMBeansServerTest and ExportPipelineServerTest. Only the site, the pipeline name and the content differ. The file name is always the pipeline name plus ".pipeline". So I put the logic in TestServer as pipeline(site, name, content). It appends the extension, creates the directory, writes the file, and returns the Path, because CoreMBeansServerTest keeps using the file afterwards. I prefer a helper on TestServer over a local one per test class, since TestServer already owns site setup.

With the helper in place, this file no longer needs Files, Path, Paths or FileUtils, so those imports go. Other files still need their own imports checked: CoreMBeansServerTest keeps Files and Path. The helper has to work when the directory does not exist yet, and also when it does, as in the second write in the Reload test. It should overwrite an existing file. The existing tests already cover it: TestImport must still be found by the import action against SMC.